On the Mine tab, tapping the "版本更新" (version update) row does not work properly when no newer version is offered. It should show the toast "已经是最新版本~" and no dialog, so users can tell their app is already current.

UserMainFragment builds its WedConfigService in a field initializer by passing getActivity() along with mapiService(). Field initializers run when the fragment object is constructed, before it is attached, so getActivity() returns null there. The service therefore probably holds a null context. When the update row's click handler later asks it for the config and tries to show a toast or dialog, the null context is probably why the "already latest" path fails.

I don't want to move construction into onAttach or onCreate, because other code in the fragment may read the field earlier. The smallest fix is to pass the application context, DPApplication.instance(), which exists before the fragment does. I still need to check that WedConfigService never needs an Activity specifically, for example to show a dialog, because an application context cannot do that. I also need to confirm that mapiService() is safe to call during construction. A Robolectric test should open dpwedmer://mine, click the clickable ancestor of the "版本更新" text, and then assert the toast text and that no dialog appeared.